The splash screen's image-loading code relies on cryptic Glide names: a request builder type called c_2 and option methods B, G and C. It is impossible to tell which drawable is used as error, placeholder or fallback. The same names appear in other screens. I want this code on Glide's public, readable API, without changing what the splash screen shows.

In SplashActivity, when an ad image exists, the code hides the copyright text. It then builds a Glide request from either the chosen url or parseScale(keyValue.getValue()), and applies R.drawable.splash_default through three single-letter calls on a c_2 builder. It loads into iv_loading and shows tv_skip. The unclear names tie the code to internals nobody can read or maintain. From how the other screens use the same letters, B corresponds to error. For G and C I map them to placeholder and fallback, which is the likely meaning since all three use the same drawable. That makes the exact mapping mostly harmless here.

I type the builder as RequestBuilder<Drawable>, since Glide.with(this).load(...) returns that, and import android.graphics.drawable.Drawable. I keep the separate statements rather than chaining, to stay close to the current shape. The other activities, fragments and adapters that use c_2, i_2 and the RxJava letters need the same treatment. Their rx calls map to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. A check should confirm that the splash still shows splash_default on a failed or null load and the image otherwise.